Printing skips any cell past the old spreadsheet bounds of column IV and row 65536. A value at row 5, column 300 never reaches the PDF. A print area set beyond row 65536 prints nothing. Printing should cover the whole sheet the workbook now supports. A landscape book printed through a printer job should also come out on the same turned pages as the direct PDF export.

The sheet bounds in HeaderList are still LAST_ROW = 65535 and LAST_COL = 255. These are the old 256-column, 65536-row limits. Anything that clamps the used range or the print area to them drops cells beyond it. So "far" at column 300 is probably cut off, and a print area like KO70000:KO70001 is probably clamped to nothing. I am raising the limits to LAST_ROW = 1073741823 and LAST_COL = 32767 to match what the workbook accepts. A separate print-specific bound would just drift apart from the view's.

Other code may still hard-code 65535 or 255, or store indices in shorts. That includes page-break layout, print-area parsing and header rendering, and each needs a look. Page counting must stay sane when the last used cell is far out.

The test should pin two things. A far column must land on the last page. A deep print area must give exactly one page containing "deep". I also want PdfPrinterJob checked for landscape. It should give a 792-wide, 612-tall first page with the same words ("a0", "d0") as the direct export, so the two output paths cannot diverge.